PooledBufferedInputStream inherits skip and the mark/reset methods from FilterInputStream, so they act on the wrapped stream and ignore bytes already buffered. Skipping should consume buffered data consistently with reads, and callers should be clearly told that mark/reset is unsupported.

The class extends FilterInputStream and keeps its own buffer tracked by buf, pos and count, refilled through fillBuffer. Because skip, markSupported, mark and reset are not overridden, they go straight to the wrapped stream. A skip therefore jumps past bytes in the underlying source while the buffered bytes between pos and count stay unread, which corrupts the stream position. mark/reset on the inner stream would likewise be out of step with the buffer. I'll make skip work on the buffer. If it is empty, I call fillBuffer once. Then I advance pos by the smaller of the available count and n, and return that. Returning fewer bytes than requested is allowed by the skip contract. Non-positive n returns 0, and so does end of stream.

For mark, the simplest correct answer is to report markSupported as false, make mark a no-op, and have reset throw IOException. Supporting a real mark would conflict with the pooled buffer's lifecycle, which would likely need buffer retention logic. Tests should check that skip after a partial read lands on the right byte, that skip at EOF returns 0, and that reset throws.